Right now the inactivity and remaining-target nudges only appear when our internal reminder facility is enabled, and they take the form of a scheduled reminder. Users want to see these numbers at a glance on the app's launcher icon as a badge instead: days since they last opened the app, or how many items are left toward today's target. When neither applies, or the launcher cannot show badges, no badge should appear.

Today `scheduleReminder` in `NotificationScheduler` is gated on `ReminderScheduler.isEnabled(context)`. If that passes, it reads the last active time from the prefs manager and subtracts it from `Clock.nowSeconds()`. When inactivity is enabled and more than 86400 seconds have gone by, it schedules a reminder with the whole number of days. Otherwise, if the target-left setting is on and `leftCount > 0`, it schedules one with that count. If neither holds, it cancels. The numbers and their precedence are already right. Only the output channel is wrong: the request is for an icon badge, not a scheduled reminder.

So I am keeping the branch structure and the day arithmetic exactly as they are, and routing the three outcomes to ShortcutBadger. The gate becomes `isBadgeCounterSupported`, so launchers without badge support do nothing. Both counts become `applyCount`, and the fall-through becomes `removeCount`, so a stale badge clears once the user is active again and has no target left. The doc comment needs to state the new precondition. Elsewhere, the ShortcutBadger dependency has to be added to the build. Other callers of `ReminderScheduler` probably still need a look.

A test should pin down three things. A gap of exactly 86400 seconds does not count as inactive, because the check is strictly greater. The inactivity branch wins over the left-count branch when both apply. And the removal path runs when neither condition applies.